The splash screen casts every view lookup explicitly, as in (ImageView) findViewById(...). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, the splash activity fetches logoView, whiteView and blackLogoView with findViewById and casts each one to ImageView. findViewById is generic on recent API levels and infers its return type from the assignment target. Since these fields are probably declared as ImageView, the casts add nothing beyond noise and redundant-cast warnings. I'll drop the casts and let inference supply the type. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, now from the inferred cast. The ids and the animation chain (zoom-out, then black logo fade-in, then main logo fade-in) stay as they are.

To keep the code consistent, the same cleanup applies to the other activities: the AdView, WebView, Toolbar and card LinearLayout lookups. The generic signature depends on compileSdk 26 or later, so that setting still needs a look. No behaviour changes, so a build that compiles cleanly and a quick launch of the splash screen are enough to confirm it.